On the portrait result screen, every download success or failure builds a fresh save or pay callback. I want each handler created once and reused for every emission, matching how the detail screen wires its observers, so the screen's behaviour is predictable.

Right now `PortrayPersonResultActivity` observes `downloadSuccess` and `downloadFailure` with inline lambdas. Each emission constructs a new `ResultSaveLambda(this)` or `PayClickCallback(this)` and invokes it. If either keeps any state, such as a dialog or a pending share target, that state is probably lost between emissions. It is also inconsistent with the detail activity, which is moving to passing one handler instance straight to `observe`.

I'll wrap each handler in an androidx `Observer`, built once when the observer is registered. This relies on both callbacks being plain function types whose parameter matches the LiveData value type, including nullability, and that still needs a check. I'm not using `ResultObserver` here. Its second argument is unclear to me, and the detail screen uses it only for the cached style and face lists, not for one-shot events like these.

A test should check three things. A successful download still saves or shares the selected works. A 413/415 failure still opens the pay screen. Repeated emissions keep working.